The folder adapter code is hard to read because of misleading or needlessly short names. Examples are a holder called "userViewHolder", a folder row view called "contactView", and a redundant second context field. The names should say what they hold so the adapters are easier to maintain, with no change in behaviour.

In FolderAdapter, the bind override a(RecyclerView.w, int) takes parameters named w and pos. It casts w into a local userViewHolder and passes that to bindFolder. inflateHolder inflates folderview_item_row into a variable called contactView. These names are probably left over from a user or contact list and don't describe folders. I'll rename the parameters to holder and position and cast inline, so the extra local goes away. In inflateHolder the variable becomes plain view. The method names a and inflateHolder stay as they are, since callers and the override depend on them.

FolderAdapter2 needs the same tidy-up. It keeps a context2 field that only duplicates the context passed to the constructor. The preview loading and the click handler's MainActivity cast both read context2. I'll drop the field and switch those uses to context. I still need to check that context is reachable there, probably as a field inherited from FolderListAdapter2, including inside the inner view-holder class. No tests should change, because binding, inflation, preview loading and click navigation all behave the same.